The code that groups downloaded resources by day reuses the name `list` for each new group's item list, although `list` already names the loaded result list. Java probably rejects this redeclaration, and even if not, the reuse is confusing. The reference to the group being filled is also called `tempGroups`, though it holds items. Both names should be clear and unambiguous, with no change in grouping behaviour.

Inside the load callback, the loop walks the result `list`, formats each resource's `getDatabaseTime()` into a day key, and starts a new `ListItem` group whenever the key differs from `currText`. For that new group it declares `ArrayList<ListItem> list`, which has the same name as the result list it is iterating. If `list` is a parameter of the enclosing callback method, as it probably is, Java does not allow a nested block to redeclare it, so this is a compile error and not harmless shadowing. The comment just above the declaration claims the shadowing is harmless, which should be checked. Separately, `tempGroups` holds the current group's item list, not groups, so the name misleads readers.

The fix is to rename the new list to `items` and `tempGroups` to `currentItems`, and update the comment about which list the reference tracks. The logic stays the same: only adjacent equal keys merge, and the null check before adding remains. A test should load resources with day keys A, A, B, A and check that three groups come out in that order with two, one and one items.